The detail-screen click listeners and the related adapters and dialogs still look up view IDs such as detail_container through the old IdRes holder. Those IDs should come from the shared module library instead, so the screens keep resolving their views once that library owns them.

BillPaymentClickListener.onClick finds the dynamic form container with holder.detail.findViewById(IdRes.detail_container). It then walks holder.detail.fields and looks up each spinner by its "spinner" + code tag. The lookup itself is fine. The need is to take the ID from the shared com.ecommerce.modulelib ViewIds holder, as the rest of the app is moving to, so that IdRes stops being a dependency. The same detail_container reference in VerifyClickListener and in the detail activity's own container lookup has to switch as well. If it does not, the listeners could end up reading a different container than the activity fills.

I am changing only the ID source and importing ViewIds. The field loop, the tag naming and the spinner handling stay as they are. Before relying on this I would check that ViewIds.detail_container resolves to the same view the activity's layout declares. A test could open a service detail, press the bill payment button, and confirm that the container is non-null and that each spinner is found by its tag.